The sign-up step fragments implement a generic listener whose methods, onActionWithValue(int) and onAction(), say nothing about what they do. In these fragments the first shows an error for a message id and the second clears it. A reader has to open each implementation to learn this. The wanted outcome is that the contract between the sign-up flow and its steps reads as "show an error" and "clear the error." Behaviour should stay exactly as it is.

Today SignUpTwoFragment implements OnActionListener. Its onActionWithValue(errorMessageId) switches the root background and the age icon to their error theme attributes and sets the error text. Its onAction() restores the normal background and icon and hides the error text. The age picker dialog also calls onAction() once a month and year are chosen, to drop any earlier error before dismissing. SignUpOneFragment follows the same pattern with its own views, and it clears the error in onSelectionChanged when more than two interests are selected. So the interface is really being used as an error-state contract for sign-up steps, but its name hides that. I could keep OnActionListener and just add comments, but a dedicated interface, SignUpStep, with showError(int) and clearError() states the intent at every call site. It also keeps the sign-up flow from sharing a vague name with whatever else might implement OnActionListener.

The rename touches the import, the implements clause, both overrides and the internal call from the dialog handler or from onSelectionChanged in each fragment. The new interface has to exist in the listeners package. Whatever hosts these fragments and calls the old methods through the interface, probably the sign-up activity, still needs a look, and I need to check whether OnActionListener has other users before deciding to delete it. The view logic does not change. A test should check that showError sets the error text and error resources and that clearError restores the normal state, including clearing after a date is picked.